Every screen builds its widgets by handing them the host's `hud` object, which supplies the widgets' assets. That includes the main menu, the shop, and both puzzle result panels. The name suggests in-game HUD graphics only, but it is really the shared resource holder that every screen draws from. This misleads anyone reading or extending the menus, and it invites people to create a separate holder for non-HUD screens. The host should expose this object under a name that says what it is. Every screen should use that name, and widget appearance and behaviour must not change.

In the main menu's region loop, every widget gets `host.hud` as its third constructor argument. That covers the subtitle `PressButton`, the exit, config, statistics, rate, more-games and shop buttons, the no-ads `ToggleBox`, the cross-promotion `AnimatedSprite`, the coin `OffsetButton`, and the two `ChallengeButton`s for blocks and sliding. The same pattern appears elsewhere: `ShopScreen` passes `host.hud` to its `TextLabel`s, `ToggleBox`es, `OffsetButton` and `PanelButton`s, and `BlockPuzzlePanel` and `PuzzlePanel` do the same. So this object is not a HUD in any narrow sense. It is what every view uses to look up image names like "exit", "coin_hud", "star_on" or "home". The name is the whole problem, and the fix is to call it `resources` on the host and pass `host.resources` everywhere.

I am going with a plain rename rather than the other options the code suggests. I could add a second field that aliases `hud`, or give each screen its own resource reference. An alias leaves two names for one thing, and readers would still wonder whether they differ. Per-screen references would scatter a single shared object across the constructors. The widget constructors already take this object as a parameter, so only the call sites and the host's declaration need to move. The host declaration probably lives in the host class, and I still need to confirm where `hud` is declared and assigned.

One edge case in the main menu needs care. The blocks and sliding branches already use a bare `resources` identifier for text lookup, as in `resources.e("game.main.menu.blocks.title")`. That is a different thing from the host's asset holder. After the rename, both `resources` and `host.resources` sit in the same call. The qualified `host.resources` keeps the two distinct, and I must not collapse one into the other or drop the `host.` prefix. Other screens use `texts`, `Texts` and `this.bundle` for strings, so they have no such overlap. I will still check each file for a local or field named `resources` that could shadow or confuse.

Nothing else in these call sites changes. Each stays the same apart from the one argument: the `CellConfig` arguments, image names, screen group or atlas, ids, `Results.of(...)` values, trailing flags, `children.add` order and `setChildSelected` calls. The coin button still reads `host.gameState.coins.toString()` once at build time. Because the object passed is the same instance under a new name, asset lookup should resolve identically.

Beyond the four screens here, every other reference to `host.hud` has to move too. Other screens and the host's own setup or disposal code may still name `hud`. The compiler will flag any leftovers once the field is renamed, so I will lean on that. I will also search for reflective or string-based references, such as any `"hud"` literal used as a key, since those would not fail at compile time.

A test should pin down that the main menu still builds the same children: same widget types, same ids, same results, and each child receives the host's resource object. The same holds for the shop's first page and the two puzzle panels. A simple check is to construct each screen against a host whose resource holder is a recognisable instance, then assert that every child holds that exact instance. That catches any call site still wired to a stale or different object.